The NetworkManager interface exposes its settings and home-doc requests as `val` properties, while other managers now expose theirs as getter functions. Callers already pass named `error` and `success` callbacks to apiCall. Make the network API match that style so call sites compile and read consistently.

Right now NetworkManager declares `settings` and `homeDoc` as Flow-typed `val` properties. Its apiCall takes parameters named `api`, `errorCallBack` and `successCallBack`. The other interfaces are moving to explicit getter functions: DatabaseManager to getEventsCount and getBugReports, PreferencesManager to getFlushEventCount and the like. CoreManagerImpl already calls apiCall with `error =` and `success =`. So the network interface is the odd one out, and the named arguments in CoreManagerImpl will not resolve against the old names. I'll turn the two properties into getSettings() and getHomeDoc(). I'll rename apiCall's parameters to `flow`, `error` and `success`, which matches the Flow observe helper that uses the same names. Defaults and the suspend-only success callback stay the same, and I'll update the KDoc wording to the new names.

The implementation class and any caller still using `.settings`, `.homeDoc` or the old callback names need updating; I still need to look for them. Test doubles or mocks of NetworkManager probably need the same change. A test should pin down that apiCall with named `error`/`success` routes a failure to error and a value to success. It should also check that getSettings() returns a fresh flow each call, with behaviour unchanged otherwise.